The rival car keeps its speed in a field called "lane", even though the car also really does change lanes. That makes the enemy logic and the code in traps and contacts that adjusts it hard to read. The field should be named for what it holds, with behaviour unchanged.

In `Enemy`, the field `lane` actually holds the car's speed. After the countdown, every seventh step it drifts by one toward a random top of 11 to 13. It then advances both `distance` and `x`, and `x` is pulled back by `RaceCanvas.playerCar.speed`. The same class also moves the car between two real lanes at y 62 or 87, so the word "lane" means two different things in one place. The class comment even has to say "Its speed is lane". I prefer renaming the field to `speed`, which matches the player car, over leaving it and explaining it in a comment. I also rewrite the class comment to match.

This is a pure rename, so the wander rule, the step count and the subtraction of the player's speed all stay exactly as they are. I still need to check whether `Sprite` already declares a `speed` field, so the rename neither shadows nor clashes with it. Every outside reference to the enemy's `lane` also has to move to the new name, probably in the trap and contact handling and wherever it is first set. A missed reference to `lane` should fail to compile rather than slip through silently. A test should pin down that an enemy's `distance` and `x` after a fixed run of steps, with a seeded random source, come out the same as before the rename.